View models that extend the shared base class can no longer request repository data into LiveData or subscribe flowables with a mapping step in the familiar member-call form. The data and subscription helpers have moved to extension functions, so existing view-model code no longer fits. Subclasses should keep this short member-call form without each one rewriting its calls.

The RepositoryData handling now lives in extension functions on MutableLiveData and Flowable. In the other files, the isSuccess and isError properties become functions, body becomes data, toNonNullObservable becomes observableNotNull, and subscribeBy is called on the observable itself. QuestionsViewModel still calls subscribeFlowable as if it were a member of BaseViewModel, and other subclasses probably do the same. I'll add thin members on BaseViewModel that only forward to the extensions. The other choice is to rewrite every call site as an extension call, which is more churn for no gain.

The forwarders for subscribeFlowable and subscribeSuccess take a non-null transform. The extension lambda gets a possibly null value, so I wrap the transform in it?.let, and a null upstream value stays null without the transform running. requestData passes its transform and its optional ErrorInterceptor (default null) straight through. A test should check that a null source value reaches the LiveData as null without calling the transform, and that a non-null value arrives mapped.